In the reimbursement (报销) list, a claim row does not update its swipe buttons when the list is refreshed. If new data for an existing claim adds, removes or changes a swipe action, for example a "提交" (submit) button, but the row's six text fields stay the same, the row keeps showing its old buttons. Users then cannot reach actions that are now available, or still see actions that no longer apply, until the list is fully rebuilt. A refresh should show the current swipe buttons on every claim row.

Claim rows are viewType TYPE_Zeo, shown as type 0 in the adapter. Today the DiffUtil callback treats one as unchanged in areContentsTheSame when name_1 through name_6 all equal the old values. The left_button list, which drives the swipe buttons, is never compared. So when replaceData brings in an item whose only difference is its left_button, DiffUtil sees no content change and never rebinds the row, and the old swipe buttons stay. That is the whole bug. The text fields are fine and only the buttons go stale.

The first fix is to include left_button equality in the type 0 content check. Once that makes a row count as changed, DiffUtil calls getChangePayload, and the Bundle it returns decides how the row is rebound. The payload bind for type 0 only reads name_1 to name_6 and calls setText on the TextViews. A Bundle holding only a button change would therefore rebind nothing. getChangePayload needs a key for the button change, and the payload bind has to act on it.

I could write the button update straight into the payload branch, clearing and rebuilding just the swipe buttons. But the full onBindViewHolder already builds all of them, and copying that logic would create a second path that could drift from it. The default branch of the payload switch already falls back to onBindViewHolder(holder, position), so calling it here follows an existing pattern. When left_button differs, I'll put a boolean flag under the key "left_button". In the type 0 payload case, after the name updates, I'll call the full bind if that flag is set. That redoes the text too, which is harmless.

Edge cases: left_button.equals relies on the old list being non-null, much like the existing note that every old name must be non-null. It also relies on the list elements comparing by value. They look like maps, which compare by content, but that still needs a look. Order matters, since List.equals is ordered, and that is right because button order is visible. Item identity in areItemsTheSame is untouched. The comments describing the keys written to the Bundle should list left_button alongside name_1 to name_6.

A test should start with a claim row that has no buttons, shown in a RecyclerView. It should then call replaceData with the same row plus a left_button entry whose button_title is "提交", and wait until that text can be found in the list. That pins down the diff detecting the change and the payload path actually rendering it.